The home screen's two-tab bar (feed and journey) passes no animation for either tab. The bar setup expects every item to name an animation, so it cannot be relied on to load. Both tabs need an animation so the tab bar comes up properly.

Today HomeParentFragment builds the tbHome CustomNavControl after a delay, with two NavBarItems whose ids are the pager page indexes (0 for feed, 1 for journey). Both pass null for the animation argument. As I understand it, setupItems loads an animation for each item and assumes one is named, so a null there probably breaks or skips the setup. Since the listener is only attached inside that delayed block, a failure there would leave the home tabs unusable.

The narrowest fix is to give each item an animation file: "nav_target.json" for feed and "nav_magazine.json" for journey. I'd rather do that than make setupItems tolerate null, because other callers may depend on its current behavior. I still need to confirm both assets exist in the project. I'll also update the comment to state that every item must name an animation. For a test, the home-tab flow should open the app, switch between feed and journey through tbHome, and check that vpHome follows.